The view setup in EventActivity's initialization, and in PrizeMessageDialog, is full of explicit casts on almost every findViewById call, such as (TextView), (RelativeLayout) and (BlockView). These casts are noise, and the IDE and lint flag many of them as redundant. They also make the wiring harder to read and to keep correct when a layout changes a view's type. I want these lookups cleaned up so the code is easier to read and maintain, with no change in behavior. Every view should still bind to the same id and keep its listeners, visibility and setup.

Right now the initialization block in EventActivity looks up roughly forty views. Almost every lookup wraps findViewById in an explicit cast: (RelativeLayout) for btn_back, event_ad_layer and btn_go_ex, (TextView) for tv_my_cash, tv_my_point and the prize message fields, (BlockView) for the block ad layers, (ConstraintLayout) for layer_gold_coin and layer_gold_coin_use, and so on. There is even a (View) cast on layer_black, which casts to the type findViewById already promises. PrizeMessageDialog does the same for tv_prize_msg, btn_confirm, ad_layer and block_ad_layer.

These casts exist because findViewById used to return a plain View. On current platform and AndroidX APIs it is generic in its return type, so the target type is inferred from what it is assigned to. Each cast therefore restates information that is already carried by the field's declared type. That makes them redundant, and they show up as warnings. The cleanup is simply to drop every such cast and let inference do the work.

The one thing I have to be careful about is chained assignments like eventAdLayer = bottomLayout = mrecLayout = findViewById(...), myPointText = totalPointText = pointText = findViewById(...), and countText2 = popupTitleText = findViewById(...). In Java, a chained assignment infers the call's type argument from the innermost target, and the value then has to be assignable to each outer field. So these still compile as long as the outer fields are the same type or a supertype of the innermost one. That holds if the casts were correct before, and I should confirm the field declarations anyway.

The same logic applies to recyclerView = rvList and eventAnimImage = eventOnIcon. A field declared as a plain View, as adContainer2 already is without a cast, is fine either way.

Behavior does not change. The cast check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. A mismatched layout type would still fail with a ClassCastException at the same assignment. The duplicate assignment of cancelButton to btn_cancel stays as it is. So does the AnimationDrawable cast on the exButton drawable, which is a different cast and still fails if ex_ani_btn is not an animation list; the surrounding catch logs "event animation fail." None of the listeners, visibility calls or touch-consuming overlays are touched.

Nothing else needs to change beyond what I am already editing. The build must target an API level whose findViewById is generic, and ADActivity and the Dialog base presumably inherit it unchanged; that is worth a quick check if ADActivity overrides findViewById. Import lines for the removed types should stay, because the field declarations still use them. A test here is mostly a compile check plus a smoke test: launch EventActivity and open PrizeMessageDialog, and confirm that every bound view is non-null and of the expected class, and that tapping btn_back, btn_go_ex, btn_ok and btn_confirm still reaches their handlers.